Some local variable names in the splash screen code say the wrong thing. The animators that fade and scale the version label are named as if they belonged to an image view, not a text view. The variable that holds the current timestamp in the delay logic is called a "delta", though it is an absolute time. Readers have to check the code to learn what the names mean. The names should describe what the values are, and the splash behaviour must not change.

In the global layout listener on tvVersion, the three ObjectAnimators for alpha, scaleX and scaleY are called iv1a, iv1sx and iv1sy. The "iv" prefix reads like an ImageView, but the target is the TextView tvVersion, so I'll rename them tv1a, tv1sx and tv1sy. In the background run() method, timeDelta holds System.currentTimeMillis(), which is a point in time and not a difference. The real delta is the expression timeDelta - showStartTime, and it is compared against DELAY_TIME. A reader could easily misread the sleep arithmetic, showStartTime + DELAY_TIME - timeDelta. I'll rename it currentTime. That makes both the remaining-time condition and the sleep duration read correctly, and it matches the comment about sleeping only the remainder.

Another option is to add a separate elapsed variable and rewrite the condition to use it. That would change the structure of the code, and the goal here is naming only, so I'll keep the expressions exactly as they are. The same cleanup happens in a fragment's newInstance, where fragTriggers becomes fragStats. All of these are local variables, so nothing outside the methods depends on them. The animation values, the 500 ms duration, the comparison and the sleep amount all stay the same, so no new test is needed. Building the project and opening the splash screen to confirm the version label still animates and the delay still holds is enough.